The image loader's builder option for rounding an image's corners is named and documented as an aspect ratio, although the value is actually used as a corner radius in dp. Callers are misled about what they pass. The option and its meaning should clearly say corner radius in dp.

Today `ImageLoader` keeps a float field `aspectRatio`, defaulting to -1 as "unset", and sets it through `withAspectRatio`. When the request is built, any value of zero or above becomes a `RoundCornerFilter` postprocessor on the `imageRequestBuilder`, after being converted with `dpToPx`. The inline comment even says the "ratio" goes through dpToPx. Nothing here treats the value as a width-to-height ratio. It is purely a corner radius in dp, so the name is simply wrong. Anyone reading a call site would expect cropping or resizing, not rounded corners.

I'll rename the field to `cornerRadiusDp` and the builder method to `roundCorners(radiusDp)`. That name carries both the effect and the unit. The behaviour stays exactly the same: same -1 sentinel, same `>= 0` check, and zero still installs a filter with radius 0. Because the public method name changes, every caller of `withAspectRatio` elsewhere in the project probably needs updating, which I still have to search for. A test should confirm that `roundCorners(10f)` still produces a `RoundCornerFilter` sized by `dpToPx(10)`, and that leaving it unset adds no postprocessor.